The hook suppliers implement a project-local `functions.ComposableSlot` interface. They should instead be plain Kotlin zero-argument functions, so Kotlin callers such as `DuoHook.invokeSafely` can use them directly. The list lookup in `ViewIntSupplier` should also stop depending on an `ItemSource` wrapper.

`ViewIntSupplier` implements `ComposableSlot` and selects its result by index. Case 0 calls `IosIconOrder.logGuardedChild` on the receiver view. The default case casts `SelectionInfo.data` to `ItemSource` and reads `.items.get(index)`. The plan is to have this supplier, like its siblings (`StringIndexSupplier`, `ArgSupplier`, `IndexedVoidSupplier` and the rest), implement `kotlin.jvm.functions.Function0`. `SupplierRunnable` then holds a `Function0`, and `IndexedFunction` casts to `Function0` and `MatchResult`. A thin adapter around the old interface would keep the extra layer, so switching every supplier to the standard type is cleaner.

In the default branch, `data` becomes a `java.util.List` indexed directly. That is only correct if every producer of `SelectionInfo` now stores a list there. This probably needs a look, since any other value will fail the cast. The `invoke` override has to stay compatible with `Function0`'s `Object invoke()` signature. A test should check that case 0 still returns the view log entry. It should also check that the default case returns the element at `$index` of the list held in `data`.